After the delete-account confirmation dialog is closed by Cancel, Back or a failed delete, the screen still treats it as open. Rotating or otherwise recreating the screen brings the dialog back unasked. A closed dialog should stay closed, and each new delete attempt should start from a clean no-internet state.

In DeleteAccountPresenter, showConfirmDialog sets isAlertDialogOpen to true and shows the dialog, but nothing sets the flag back to false when the dialog goes away. That flag is what decides, on recreation, whether to show the dialog again, so any close other than leaving the screen leaves it stuck at true. I could clear it in each button handler and in the failure path. Attaching an OnDismissListener to view5.getAlertDialog() right after showing it is better, because one place then covers Cancel, Back and a failed delete. loadDeleteAccount also never resets isNoInternetAvailable, so a no-internet result from an earlier attempt probably lingers. I reset it at the start of each load.

Some things still need a look. getAlertDialog() must return the dialog that was just shown and not null. The screen also tears the dialog down when it is recreated, and if that teardown calls dismiss, the listener would clear the flag before it is read. The profile and home presenters get the same kind of fix: ProfilePresenterImpl sets its alertDialogOpen when the delete dialog opens and clears it on that dialog's Cancel, and HomePresenterImpl sets its flag only while the disclaimer is showing. A test should open the dialog, cancel it, recreate the screen and expect no dialog. It should also recreate the screen while the dialog is still open and expect the dialog to reappear.